The scan base activity is hard to work with. Its native ad setup calls the ad loader through single-letter methods whose purpose is unclear, so nobody can tell which value is the express width, the slot id or the placement name. The list divider's pixel height also comes from a separate density helper rather than the display utility the screen already uses. Result screens that extend this activity need plain entry points to attach the ad header to a result list and to report that the result page was seen. These entry points should not touch the internal helpers directly. Ad behaviour and visit reporting should stay as they are.

Today `loadNativeAd` builds an `FLAdLoader` through a nested builder `c` and chains `e`, `f`, `g` and `a`. It then registers the listener with `w` and displays the ad with `y`. These names are unclear. The loader now exposes `Builder`, `setExpressWidth`, `setSlotId`, `setPlacementName`, `build`, `setCallback` and `showInContainerWithRetry`, so I move to those. The arguments stay the same: screen width, the two decrypted strings, the `NO_RISK` rule and the `createResultAdView` fallback. The app manager screen already moves to the same builder names, so this keeps the call sites consistent.

The divider under the list header takes its 1dp height from `DensityUtil.dp2px(1)`. `DisplayUtils` is already imported here for the screen width, so I use `DisplayUtils.dp2px(this, 1)` and drop the `DensityUtil` import. That leaves one utility for both. Its version takes a context, which the activity can pass as `this`. I still need to confirm it rounds the same way, so the divider does not change from one pixel to zero or two on low-density screens.

For subclasses I add three small public methods. `attachListAd` forwards to `addAdHeader` with the same list, placement id and name. `onResultShown` and `onScanFinished` both call `reportPageEntered`. I keep them as thin wrappers rather than making the underlying methods public, so subclasses go through a stable surface. Because both callbacks report the same visit, a subclass that calls both could count it twice. I still need to check whether `reportPageEntered` guards against repeats, and to tell subclasses to call only one.

A test should check three things. The header divider is exactly `dp2px(1)` pixels tall. The loader is built with the screen width and given the `NO_RISK` rule. Each new method reaches the same path as the method it wraps.